Creating a place through the engine manager does not work. A place that is prepared for save carries an ID of 0, and both copying it and sending it across the service boundary refuse that ID. A place whose status or insert type was never set cannot be written to a parcel either. New places should travel intact, with their ID as given and unset enums arriving as UNKNOWN, so apps can create places at all.

Three paths in Place go wrong. The copy constructor clears an empty source because _setPlaceId would reject its -1. For every other source it calls _setPlaceId, and that call also rejects the 0 of a place prepared for save. The Parcel constructor calls _setPlaceId on whatever long it reads, so a 0 that writeToParcel sent out is refused when it comes back in. writeToParcel calls mStatus.ordinal() and mInsertType.ordinal() on the raw fields, which fails when either is null. The getters already return UNKNOWN in that case. A freshly built place handed to createPlace probably hits all three of these on its way to the service.

I could relax _setPlaceId to accept 0, but that validation protects other callers. So I will keep it and assign mPlaceId directly in both constructors. These are faithful copies and should reproduce the value as it stands. Empty sources are still cleared as before. In writeToParcel I will go through getStatus() and getInsertType(), so a null goes out as UNKNOWN's ordinal, which the reader can index. The comments need updating to give these reasons. A test should round-trip a place with ID 0 and null status and insert type, both through the parcel and through the copy constructor. It should check that the ID stays 0 and that both enums come back as UNKNOWN. An empty place should still come out cleared.